Screens need a way to show the user a short text warning, and the vehicle selection screen's state class does not yet pass such a warning through to the attached view. Warnings should appear only while a view is attached and should not replay after a rotation or reattach. Separately, vehicle data delivered to the vehicle selection screen should never be null.

The state class for VehicleSelectView forwards each view call as a ViewCommand and records it in viewCommands so that it replays on reattach. Right now vehicleDataGot takes a nullable CarModificationsModel, and VehicleDataGotCommand keeps that nullable value under AddToEndSingleStrategy. The doc comment says that a null is kept too and replayed. The view interface is probably gaining a showTextWarning(String) method shared across many views, since the other view states get the same method. That means this state class must implement it or it stops compiling.

For the warning I am choosing SkipStrategy. A transient message should reach only the views attached right now, and it should not be stored for replay. Re-showing an old warning after rotation would be wrong. So showTextWarning runs beforeApply, returns early when hasNotView(), otherwise calls every view, then runs afterApply. This matches the shape used in the other view states. I am also making vehicleDataGot and the command's field non-null, and fixing the comment so it no longer mentions null. Callers that pass a nullable model will now fail to compile, so the presenter call sites still need a look. A test should check two things. First, that a warning sent with no view attached is not delivered when a view attaches later. Second, that the latest vehicle data still replays on reattach.